When a user ends the application from the main menu window, everything closes and the process exits. But a local database server that the application itself started is never stopped first. It is cut off by the exit instead of being shut down in order, which can leave the database in a bad state. Closing through the menu should stop such a server cleanly before the program ends, and do nothing extra when no server was started. The menu window's setup code also still guards a collection that should now always exist, and that guarding should go.

Today `closeRequestPart2Terminating` in `MenuFrame` removes every container, calls `closeAll(false)` and `closeInstance()`, and then goes straight to `System.exit(0)`. Nothing in that path touches the database layer. So a database server the application launched for itself is not shut down; it just goes away with the JVM. The fix belongs here, after the windows are closed and before the exit. Closing windows may still write through the database, so the server has to stop after them, not before.

The program-wide settings object `GlobalStd` knows whether a local server was started, so I ask it through `GlobalStd.getInstanceStd().shutdownLocalDBIfStarted()`. That method has to be a no-op when nothing was started, which covers the normal case of an external database. I still need to check that it handles a server already stopped or never fully started without throwing. An exception there would skip `System.exit(0)`. `GlobalStd` gets imported for this. One could also put the shutdown into `closeInstance()`, but that runs for ordinary frame closes too, where the database must stay up. Termination is the right place.

While I'm in this class I'm dropping the null checks on `GlobalInWuicStd.getInstanceStd().availableFunctions`, in the constructor and where menu items are collected. This is only sound if the field is now always initialized. I need to confirm that in the global class before relying on it, because a null there would now fail when the frame is built. I'm also tidying `beginSubMenu`. It always creates the `JMenu`, and it only sets the icon and attaches the submenu when there is a `currentMenu` and the user is entitled. The behaviour stays the same: an unentitled submenu still exists, so its items are built but never reach the menu bar. A short comment says so.

A test should check that terminating through the menu frame leads to the local server shutdown being called, and that no server running means no error. Calling `System.exit` makes this awkward to test directly, so the shutdown method in `GlobalStd` is probably better tested on its own. A submenu test can check that an unentitled level adds nothing to the current menu, while an entitled one is attached with its icon.